Several names in the football utilities class are misleading. One constant called DEFAULT_PENALTY_YARDS is really the set of column widths passed to the team report builder. The three-decimal number format is called YARD_FORMAT, yet it is used for elapsed seconds and retirement factors. A few locals and parameters carry names from unrelated contexts, such as an "ownership" file, a "playbook" URL and a row called "segment". Readers get misled about what these values mean. The names should describe what each value actually is, with no change in behaviour, and the callers in other classes should follow.

Right now DEFAULT_PENALTY_YARDS holds { 15, 13, 13 }. Its only use I know of is in the game report, where it is handed to PlayerYearStat.buildTeamReport next to the team. That makes it a set of report column widths, not yardage. YARD_FORMAT is a DecimalFormat("#.000"). The timing helper uses it to print elapsed seconds, and the retirement logging in the simulator uses it for ageFactor and injury weight. Nothing about it concerns yards. The general-purpose helpers have the same problem: openReader calls its File "ownershipFile", the URL reader calls its parsed URL "playbookUrl", and the shell sort swaps a String[] named "segment" that is really a row. I'm renaming all of these to neutral, descriptive names, TEAM_REPORT_COLUMN_WIDTHS and THREE_DECIMAL_FORMAT among them.

Both constants are public, so every reference has to move with them. The known ones are the two buildTeamReport calls in the game summary writer and the two format calls in the retirement log. I still need a full project search for other uses before the old names go away. I'm not keeping deprecated aliases, because that would keep the misleading names around and buy nothing inside one codebase. While in the timing code I'm dropping the (double) cast on (newTime - preTime). Dividing the long difference by 1000000000.0 already promotes it to double, so the result stays the same. The related cleanups elsewhere (Game locals, Player sort casts, PlayerStatTable's def_int) follow the same principle.

All of this is meant to be behaviour-neutral. A test should confirm that the timing label still prints three decimals, that the column widths passed to the team report are unchanged, and that the sort still produces the same ordering. Beyond that, compiling cleanly is the main check.